The share-board tests call the JavaScript bridge's getShareAction directly on the test thread. A real page calls it from the WebView's bridge thread, not the main thread. The tests should act like a page does, so they still show the share board and its "no share app" outcome under realistic threading.

Right now shareBoardReportsThatNoShareAppIsThere calls js.getShareAction straight from the test thread. Under Robolectric that thread is the main looper, so any dialog shown inside the call appears at once. A real page reaches the JsInterface from a background bridge thread. If getShareAction posts its dialog work to the main thread, which it probably does or should, the current test would not exercise that. It also depends on the handler staying synchronous. I want the test to mirror the real caller.

My plan is to run the call on a separate Thread, join it, and then idle the main Looper through shadowOf so any posted runnable runs. Only after that do I read ShadowAlertDialog.getLatestAlertDialog. The existing assertNotNull(board) then checks that the board really appeared and was not lost on the wrong thread. join needs the test to declare InterruptedException, so I add that to its signature. The mall-page share test in the fragment suite uses the same call and should get the same treatment, along with a null check before clickOnItem.